On the equipment search screen, pressing the keyboard's Enter key runs the search twice: once when the key goes down and again when it comes up. That means two first-page requests for the same word, wasted traffic, and possibly a list that gets filled or reset twice. An Enter press should ask once, just as the keyboard's search action does. The tests should also cover the neighbouring behaviour: backspacing the word away lists everything again, and a word that matches nothing shows the empty list, whose add-your-own control opens the add-equipment form.

In `SearchEquipActivity`, the input view's editor-action listener searches when `actionId` is `IME_ACTION_SEARCH` or when a non-null event carries `KEYCODE_ENTER`. The comment explains the key check: some keyboards send only the key event, never the IME action. The check never looks at the event's action, though. TextView calls this listener for the Enter key's DOWN and again for its UP, so one physical press reaches `getPresenter().search(keyword)` twice. The user sees one search, but the server receives two first-page requests.

My fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN` on the key branch. I pick DOWN because that is when the user expects the result to start, and the UP is only the tail of the same press. I could instead de-duplicate in the presenter by ignoring a repeat of the same keyword. But that would also swallow a deliberate second search for the same word, and it would hide the real cause. The IME branch stays untouched. For IME actions `event` can be null, and the null check already guards the key branch, so I keep it and update the comment to say why only DOWN searches.

The existing `AddEquipmentActivityTest` only drives the search through `onEditorAction(IME_ACTION_SEARCH)`, which never goes near the key path. That is why the double request went unnoticed. Asserting the listed titles would not catch it either. The list ends up the same whether one or two requests land, since the test's `listed` helper waits for the first page and then a while longer.

So the test needs to count requests. I'll wrap the backend's `cps/goods/search` handler with one that records the `keyword` of each call whose `pageNum` is 1 and then delegates to the previous handler, so the server answers as before. Recording only first pages matters because, per the helper's comment, the screen asks for the next page once the first arrives. The recording list is read on the test thread while handlers may run elsewhere, so a `CopyOnWriteArrayList` keeps it consistent.

To press keys realistically, I'll send DOWN and UP `KeyEvent`s through the activity's `dispatchKeyEvent`, which hands them to the focused view, and then step the looper. This means the input must have focus first, so the test touches it. The cursor must also sit at the end of the text so that two DEL presses actually erase "耳机". Without that, the deletes could land at position 0 and do nothing. After the Enter press the list should hold only the match. After two backspaces the keyword should be empty and both items listed again; that depends on whatever currently reacts to text changes on this screen, and the test is meant to pin it down. The whole sequence is then asserted exactly: the initial empty search, "耳机" from the IME action, "" from the clear icon, "耳机" once from Enter, and "" after backspacing. With the old code, Enter would have contributed "耳机" twice.

While I'm here, I'll cover the no-match path. Searching a word nothing matches should leave the adapter's data empty and show its empty layout. I'll await `isShown()` rather than assume timing. The layout's `tv_add_customize_product` should be whole and uncovered, and touching it should start `AddEquipmentActivity`. I'll also update the class comment to describe these cases.